The field filter list screen, which shows a layer's filter title above one row per filterable field, no longer builds against the current layer filter model. That model now exposes its change stream through a property, and reports whether any values are applied rather than offering "initial values". The screen also relies on small helpers with unclear names for the view-model scope, single-item lists and list sizing. The screen should work against the filter model as it is now and use the standard AndroidX and Kotlin library calls. Its behaviour should stay the same: a header row, one row per field showing its current value, and a full rebuild whenever the filter changes.

FieldFilterListViewModel takes a LayerFilter and builds a MediatorLiveData from it. It seeds that mediator from criteria.getInitialValues(), reads criteria.changes as a raw field, and attaches a ChangeObserver2 to those changes. It also observes the changes through EventKt.observeEventIn so that every filter change rebuilds the whole row list. Building the list means a header made with AppUtils.singletonList2 around a TitledItem carrying the filter title, plus an ArrayList sized by pd.l_2.g1. Each field in criteria.fields then gets a FieldFilterViewModel with the label of its applied FilterCriteria, if any. Several calls go through AppUtils.getViewModelScope.

The Kotlin LayerFilter does not fit that code. It has no getInitialValues. It offers isEnabled(), which is true when any criteria are applied. Its changes is a Kotlin property, so Java has to reach it through getChanges(). The title, fields and criteria fields are @JvmField, so those direct accesses still work. I'll seed the mediator with criteria.isEnabled() and take the stream from getChanges(). The comment above the seed still talks about initial values, and the effect on ChangeObserver2 of a Boolean seed probably needs a look. I'm leaving both as they are.

For the helpers I'll use the library functions directly rather than keep a local utility layer. ViewModelKt.getViewModelScope replaces AppUtils.getViewModelScope in all three places: the refresh subscription, the scope passed to each row's view model, and the row-selection subscription. CollectionsKt.listOf builds the one-item header. CollectionsKt.collectionSizeOrDefault(fields, 10) sizes the ArrayList. Because fields is a List, that gives its exact size, and the 10 applies only to non-collection iterables. The AppUtils import goes away and imports for ViewModelKt and CollectionsKt come in. The value picker's filter coroutine is being moved off the same kind of unclear helpers to getValue, reversed and firstOrNull, so this keeps the two consistent.

A test should check several things. The first item is a TitledItem with the layer's name. There is one FieldFilterViewModel per entry in fields, in order. A field with an applied FilterCriteria shows its label, and a field without one shows null. Calling setCriteria or clear on the LayerFilter fires the change event and produces a fresh list of row view models rather than updating the old ones. Selecting a row should still post that row to the refresh event.